A status action that has no context produces nothing when its XML is written. Its element is built with the status text, for example "up" from the default, but never reaches the output. The status of such components should show up as a `status` element under the parent, as it does for other cases.

In `DCStatusAction`'s XML output, the branch used when a status string is already set builds a `status` element from `doc` and gives it a text node holding the status value. It then goes on without attaching that element to `parent`. The element stays detached and is lost, so the caller sees an empty parent. The fix is to append the element to `parent` after the text node is added, which matches what the element is plainly built for. The `context != null` branch seems to work another way, and I leave it as it is.

The test should load a component whose status has only a default value and run `execute` once so the status gets resolved. It should then call `executeXML` with a fresh root and no context. It should check that the root's first child is an element named `status` and that its text is "up". Separately, `DCJarBuilder.write` now closes its input stream in a finally block, so the stream is released even if a read or write fails.